ArtworkManager imports app.draft.BitmapUtils2 only to read one value: the SPD mime type used when downloading with DownloadType.SET_AS_SPD. That drags an unrelated draft/bitmap helper into the download path. The class should stand without it, and SPD downloads must keep the same mime type.

When downloadType is DownloadType.SET_AS_SPD, ArtworkManager overwrites the mime type guessed from the url with BitmapUtils2.MIME_TYPE_SPD. The comment says that value also steers the file name guessURL derives afterwards. That single read is the only reason the file depends on app.draft.BitmapUtils2. I want to cut the dependency without changing the name or mime type of SPD downloads. So I write the literal "application/spd" in place and drop the import, the same kind of tidying as replacing StringConcat with plain concatenation in the download progress code.

The risk is that the literal might not match what the constant held. I still need to check that BitmapUtils2.MIME_TYPE_SPD is exactly "application/spd". I also need to check that nothing else in this file uses BitmapUtils2, or the import has to stay. A test should pin that a SET_AS_SPD download gets the mime type "application/spd", and that other download types keep the guessed type and file name.